The job test for inviting friends (J33) stops too early. It clicks the Facebook and contacts buttons but checks nothing after them. We want the test to cover the whole invite screen. Tapping Facebook should leave the user on the invite selection screen and open nothing outside the app, because app invites are no longer supported by the Facebook SDK we ship. Inviting phone contacts should list them, send the selected ones to the server, and show both the result message and the contacts who have already joined. The friends tests also borrow helpers from the profile tests and each one starts the server on its own. That duplication should go.

Right now the invite test opens InviteFriendsSelectionActivity through the drawer and checks the email path, where inviting someone who has already joined opens their ProfileActivity. After that it calls phone.click("buttonFacebook") and phone.click("buttonContact") and never checks what happens. Neither path is covered. A broken contacts flow would pass, and so would a Facebook tap that throws the user somewhere unexpected.

The Facebook behaviour is the first thing to pin down. App invites are retired in this SDK, so the button is a no-op. I can assert that the current activity is still InviteFriendsSelectionActivity and that nothing new was handed off outside the app. To do that I record phone.outside.size() before the tap and compare it after. A plain "no crash" check would miss a stray intent, and this comparison catches one.

For contacts I need the phone to hold real address-book entries before the button is pressed. I seed two with phone.contact. One is Bob, using the email of a user who has already signed up. The other is Carl, with a unique example.com address built from System.nanoTime() so repeated runs don't collide on the server. After clicking buttonContact, phone_contact_fragment_list_view should hold exactly 2 entries. I tick the checkBox in each row and press phone_contact_fragment_invite_button. The server should email-invite only Carl and report Bob as already joined. So the test asserts the more_message text "Successfully sent invites to 1 of your contacts" and that joined_user_name reads "Bob Joined". The count of 1 rather than 2 is the important edge case, since it proves existing users are not re-invited. I take the rows with getChildAt, which assumes both rows are laid out. With two entries that should hold, but it is worth remembering if the list ever grows. The test name changes to j33InviteFriendsByEmailFacebookAndContacts to match what it now covers.

The second part is cleanup. This file reaches into ProfileJobsTest for drawer, clickRow and shows. It also keeps a hand-rolled loop that finds the "Ann Suggested" row among the RecyclerView children. GameJobsTest has its own copies of row, clickRow, clickable and waitFor. MainScreenJobsTest has a row helper with the same signature. Each class also has an @Before that calls BackendServer.ensureStarted().

I'm moving the drawer navigation onto Phone as phone.drawer(item). The list helpers move into AppTest as clickRow and row, the latter with a (RecyclerView, text) form used here, and server startup moves to one place, probably AppTest too. Then all these test classes can drop their @Before methods and the cross-class static calls. I still need to check that AppTest really does start the server before each test, or the friends tests will fail on a cold run. MainScreenJobsTest's row becomes feedRow, so its flavor-based lookup doesn't clash with the shared row. Its annAndBob also gains an overload that takes run minutes. That isn't needed here, but it is part of the same round of test work.

As for what the tests should hold fixed: the Facebook tap keeps the user on the same screen and opens nothing outside the app. The contact list shows both seeded contacts. The server's reply counts only the new invitee and names the one who has already joined. The existing j32 and j34 checks must behave the same through the shared helpers. j32 follows a user found by search and adds a suggested friend. j34 opens ShareActivity from the feed row and declines.